The Robolectric tests set up WorkManager with a bare test configuration that has an executor but no worker factory. Workers the app builds through its Hilt factory therefore can't run in tests the way they do in the app. Tests should get WorkManager configured the way the app configures it, still running work synchronously.

Today every one of these tests, PremiumDownloadGateTest among them, calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built only from a SynchronousExecutor. That configuration leaves out the worker factory that BranoDorApp exposes through workManagerConfiguration. Any worker that needs injected dependencies is probably created by the default factory here, not the app's Hilt one, so download work behaves differently from production. The same three-line block, with the same three imports, is copied into many test classes.

Instead of patching each copy, I want one helper next to appSession in the shared test support file. It builds the configuration from app.workManagerConfiguration.workerFactory and keeps the SynchronousExecutor so work still runs on the calling thread. Each test, this one included, calls the helper and drops its WorkManager imports. Other test files that use the old block switch to the helper the same way. A test should pin down that an enqueued download worker is created through the app's factory and runs inline.